The shared design-system components have a unified parameter vocabulary now. The toolbar, the page headline, the button group and the information card all use new argument names. The view model's grant-permission entry point has renamed parameters, and its UI state is no longer collected the way this screen collects it. As a result, the Bluetooth permission screen no longer builds against them. It needs to follow the new APIs, as the other feature screens do, without changing what the user sees or how back, close, grant-permission and enable-service taps behave.

The Bluetooth permission screen branches on `uiState` and draws one of three layouts. Each has a `PageTemplateLayoutToolbar` with back and close buttons wired to `onNavigateBack` and `onCloseClick`. The layouts also have bodies built from `PageHeadline`, `ButtonGroup` and `InformationCard`. Every one of these calls uses the old argument names: `showNavigationButton`, `showCloseButton`, `onNavigateBackClick`, `onCloseClick`, then `title`/`body`, `content` and `onActionClick`. The grant-permission lambda calls `viewModel.onGrantPermission` with `permissionRequired` and `activityResultLauncher`. The components and the view model use a different naming now, so none of these call sites line up.

The cause is a rename, not a behaviour change, so the fix is to follow the new names and leave the logic alone. The toolbar becomes `hasNavigationIcon`, `hasCloseIcon`, `onNavigationIconClick` and `onCloseIconClick`, still set to true and still bound to the same callbacks. `PageHeadline` takes `headline` and `supportingText`, and `label` stays as it is. `ButtonGroup` takes `buttons`. The information cards take `onClick`. The view-model call passes `uiState` and `activityLauncher`, still cast to `UiState.PermissionRequired` and still handed `grantPermissionLauncher` and `activityResultLauncher`. The name list screen and the new preactivation and camera-selection screens use this same vocabulary, so I match it exactly and add no local aliases or wrappers that keep the old names alive.

The state collection also changes. The name list screen now calls `collectAsStateWithLifecycle(initialValue = null)`, and I do the same here. That probably means `uiState` is exposed as a plain flow rather than a state flow, so an explicit initial value is needed. It also means that until the first emission the value is null, not one of the `UiState` variants. The explicit `as` casts inside the branches stay, because the delegated property still can't be smart-cast. I still need to check that the `when` handles null sensibly, through an `else` or a null branch, so that nothing draws until a real state arrives. That matches how the name list screen skips its toolbar until then.

I'm careful to keep the rest exactly as it is. The `actionText` logic still yields null when a service is already enabled. The location card still appears only for the Required variant. The rationale-based button text and the `bgPage` and `bgPageVar` container colours also stay the same. For `InformationCard`, `onActionClick` becoming `onClick` may also change what is tappable, whether it's the whole card or just the action. That needs a look at the component so I know the enable-Bluetooth and enable-location handlers still fire from the expected place.

Other call sites of these components elsewhere in the project probably need the same migration. The view model's `onGrantPermission` signature must actually use the parameter names I pass, or the named arguments won't resolve.

Tests should pin down the wiring rather than the names. On each of the three layouts, tapping the toolbar back and close buttons calls `onNavigateBack` and `onCloseClick`. The grant button calls `onGrantPermission` with the current `PermissionRequired` state and both launchers. Each service card's action is present only while that service is disabled, and invoking it calls the matching enable handler. A test with no emitted state should confirm the screen tolerates the initial null without crashing on a cast.